The vlog video fragment and the FTP helper it works alongside are hard to read and carry leftovers that do nothing. The code has a misspelled method name, a fully qualified type where the import is enough, a `redhttp` object created and thrown away before each FTP connection, a directory listing stored in a variable nobody reads, and the same split done twice per record. The FTP helper's parameters have names like `datas`, `reddatas` and `id_red` that hide what they hold. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

In `VideoFragmenr`, both background threads create a `new FTPClient()` and then call `new redhttp();`. The second result is never assigned, so the object is built and dropped right away. `init()` calls `creatframgermemt_vlog()`, whose name is a typo, and that method just forwards to `creatvlogger()`. The field `vlog_datas_list` is declared with its full package name even though the simple name is used on the right side of the same line. In the download routine the array returned by `ftpClient.listNames()` goes into `local_file` and is never read. Then the text is stored in `str_text1` only so it can be split on "(one)", and each piece is split on "<string>" twice: once to check for more than two parts and again to index them.

I'll rename the method to `creatfragment_vlog` and update its one caller. I'll use the simple type name and drop the unused `redhttp` allocations, which should be fine unless its constructor has side effects. That still needs a look. I'm keeping the `listNames()` call itself rather than deleting it, because it is a server round trip and I don't want to change what goes over the wire in a cleanup. Splitting once into `xml` and testing `xml.length > 2` keeps the condition exactly the same, so records with fewer than three parts are still skipped. The comment about index 1 being the video url and index 2 the description url moves above the split, where it applies.

In the ftp helper I'm renaming parameters to say what they are: `vlogger_id`, `videopath`, `text_file` and `time`. The pointless `""+` concatenations go, and the temporary `File` aliases get inlined. The paths and uploaded file names must come out the same. A test should feed a sample vlog_data.txt through the parsing and check that the same messages reach the handler. It should also confirm that the upload directories are still built from the id and timestamp.